The public table-existence check on DBHandler is called `isTableExit`, a typo that reads wrongly at every call site. The parameter of `deleteAllDetails` is misspelled `tablebName`. I want both names to read correctly, so callers call `tableExists`, with no change in behaviour.

Today `isTableExit` decides whether a table exists by running a probe query. If the query throws, it returns false. The constructor uses it to create the easy table only when the probe fails, which leaves existing rows alone. `deleteAllDetails` takes `tablebName` and joins it unchanged into a "delete from" statement. Both problems are spelling mistakes, not logic faults. I'll rename the method to `tableExists` and the parameter to `tableName`, and leave the bodies exactly as they are. Keeping the old name as a deprecated alias isn't worth it for such a small class, so I'll do a clean rename.

The method already has a local boolean called `tableExists`. Java keeps method and variable names in separate namespaces, so it still compiles. Every caller has to move to the new name, and a search across the project should confirm there are none besides the constructor and the tests. The test should pin down three things: `tableExists` returns true for "localScore", false for a missing table, and still true after `deleteAllDetails` empties the table.